Analytics calls in the C2C fragments and activities still go through the old AnalyseTracker entry point. Other screens call the same tracker with different method names (trackEvent, logEvent, onEvent, logPageView). All event and page-view tracking should go through AnalyseManager without changing the event names or payloads, so the old tracker can be retired.

In C2CTagFragment the follow and like handlers build a map and send "c2c_follow" or "c2c_like" through AnalyseTracker.getInstance().trackEvent, then queue a FollowRequest or LikeMomentRequest. This fragment only uses trackEvent, so the migration here is mechanical. I swap the import for com.minebex.common.analyse.AnalyseManager and call AnalyseManager.getInstance().trackEvent with the same event name and map. The map contents stay as they are, including the inverted "like" value (1 when like is 0, otherwise 0) and the "position" key on follow. I am not tempted to clean these up, because the analytics data has to stay comparable across the switch.

The same swap applies to the sibling C2C fragments, PictureChangeListener and ViewPagerAnalyzer. In C2CProfileSelfActivity and ClassifySelectFragment the old logEvent and onEvent calls map to trackEvent, and logPageView maps to pageStartWithData. I still need to find any remaining AnalyseTracker imports so nothing breaks the build. A test should check that a follow or like sends the same event name and keys through AnalyseManager, and that the request is still queued afterwards.